Several parameter and local names in this SDK code are unclear or break Java naming conventions: `jSONObject`, `Hmodel`, `Type`, `pContext`, `reloadError`, `thisCount`, `shownKey`. They make the code harder to read and review. They should get clear, conventional names, with behaviour left exactly as it is.

In `ChannelInfoRequester`, the anonymous `DataParser.parseData` receives its JSON as `jSONObject`. That casing is odd and unclear. I'm renaming the parameter to `json` and updating its three uses in the `code`, `message` and `data` lookups. Because the parameter is local to the override, the method signature the parser base class sees doesn't change. The status code, message and allowed flag are read exactly as before. That includes the `booleanValue()` unboxing on the `data` result, which still throws inside parsing if the field is absent. I keep that comment where it is, since this work is purely a rename.

The same cleanup covers the sibling classes. I'm applying these renames: `Hmodel` becomes `h5Model` in `ConnectDegradeManager.shouldDegrade` and `resolveDegrade`. `Type` becomes `type`, `pContext` becomes `appContext` and `shownKey` becomes `modelListKey` in `PrivacyManager`. `reloadError` becomes `error` in `DataReporter`. `thisCount` becomes `count` in `DynamicShortcutsListener`, where `this.count` still disambiguates the field from the parameter. Each rename has to reach every use of the old name so the code still compiles. No logic changes, so the existing tests should pass unchanged, and a build is the main check.